The field on HomeRestaurantBundle that carries the selected restaurant is named `restaurant`, which doesn't match the naming used by the other home bundles. The bundle should expose it under a consistent name so navigation code reads the same across home features. Behaviour must not change.

HomeK11RestaurantListener builds a HomeRestaurantBundle in three places: for the restaurant detail page with the tapped item, for the directory restaurant list with a null entry, and in a shared helper that takes a pageCode and an item. Each call passes mallCode, pageCode and a named `restaurant` argument. That bundle field is being renamed to `item`, probably to line up with the other home bundles, so these named arguments stop compiling until they use the new name. The values passed stay the same, and the null for the list page stays null.

I'm renaming the argument rather than switching to positional arguments. The named form keeps each call clear and safe if the order of constructor parameters ever shifts. Other files still need a look: the bundle's declaration itself and whichever fragment or view model reads `bundle.restaurant` on the receiving side. Tests should check that the detail page still receives the tapped item and that the list page still gets null.